The client class carries leftover noise: two `execute` overrides suppress "unchecked" warnings they no longer seem to need, and the SDK properties loader closes its resource stream with hand-written nested try/finally. This hides real warnings and makes the code harder to read. Tidy it up so that properties loading and both `execute` paths behave exactly as they do today.

Both `execute(Command<R>)` and `execute(List<Command<?>>)` are marked `@SuppressWarnings("unchecked")`. The single-command path takes a typed `Result<R>` straight from `client.execute(buildRequest(command))`, so the annotation probably covers no unchecked cast anymore. Blanket suppression would also hide a real one added later. I'll drop it and check that the compiler stays quiet for both methods. The same dead annotation on the messaging client's `execute` goes in the same sweep.

The properties loader creates `sdkProperties`, gets the context class loader and opens the stream inside an outer try, then nests a second try/finally only to close the stream. I'll move the `Properties` and loader setup ahead of the try and open the stream as a try-with-resources resource. Neither `new Properties()` nor `getResourceAsStream` declares IOException, so the catch still covers the same failures. A null stream is allowed as a resource and is simply not closed, so the `stream != null` guard stays. An IOException from `load` or `close` still reaches the catch that sets `sdkProperties` to null. If both throw, the close failure now becomes suppressed rather than replacing the load failure, which the handler doesn't care about. Tests should pin three cases: the resource present loads its entries, a missing resource leaves an empty set so a later instance retries, and a failing read ends with `sdkProperties` null.